The test helpers in CoverTest have grown muddled. The Javadoc on `open` says it lets the started activity run and hands its result back, but it only clicks the button and starts the activity; the handing back happens separately in `handBack`, which has no doc at all. There is also a `fill` wrapper that just forwards to `Utils.setEditText` and adds nothing. I want the helper docs to say what each helper really does, and the redundant wrapper gone, with the tests calling the shared utility directly.

Right now `open` clicks the named button on `cover`, takes the intent from `peekNextStartedActivityForResult`, and builds and sets up the target activity with Robolectric. That is all it does. Its comment also promises that it lets the activity run and hands the result back, which is wrong: that step belongs to `handBack`, which calls `getNextStartedActivityForResult` and feeds the finished activity's result code and intent into `receiveResult` on the cover. Anyone reading `open` could assume the result has already arrived and skip `handBack`, so the comment is a real trap. I'll rewrite it to describe only the click and the start-for-result, and give `handBack` its own one-line comment about returning the result to the cover.

The `fill` helper only forwards its three arguments to `Utils.setEditText`. It adds no name, check or default, so it only makes readers look up one more method. I could instead move more logic into `fill`, but there is nothing worth putting there. Removing it and calling `Utils.setEditText` at each site keeps the tests explicit. The call sites are in the register test (username, password, and password2 twice) and in the later test that retries with password "pw". I need to replace every `fill` call, or the file will not compile. I should also search the rest of the class for any other use before deleting the helper.

This is a refactor, so no assertions change. The register test should still see "两次输入的密码不一致" and an activity that is not finishing, then a saved username after matching passwords. The other test should still see "用户名或密码错误" and then a stored password "pw". If those tests still pass, the refactor is correct.